The history screens (taken-away, delivery, waiting, reservation, unified) each re-run the active search by first copying the stored query into a throwaway local variable with a different name in each file. The refresh logic should read the same everywhere, so the redundant temporaries should go without changing behaviour.

In TakenAwayHistoryBaseUi there are two places, one after the spinner filter is reapplied and one in the list-refresh path, where isSearchMode() being true leads to reading getSearchQuery() into a local and passing it straight to search(). The local is used only once and adds nothing. The sibling history UIs follow the same pattern with names like text, query, searchString and mSearchMsg, so I am folding the call inline in all of them. In UnifiedHistoryBaseUi I am also inlining the two single-use position variables from getSelectedItemPosition().

Behaviour has to stay identical. The query is still read at the same point, right after getFilterData, and the early return in the second taken-away path stays. The notifyDataSetChanged that follows the first path also stays. No new test is needed. The existing tests, or a manual pass through filter changes while a search is active, should show the list still limited to matching entries.